The three-argument composable lambda that serves the mini player, the social email sign-up sheet and an artist picker list no longer matches the functions it calls. The mini player entry point, the social email sheet's content composable and the scrollable list helper have been renamed or given new signatures, and the settings store type moved. The lambda needs to call them as they now are so the player and sheets build and render again. The social email case should also return Unit like the other cases, not pass the callee's return value through.

Today the lambda switches on a case index. Case 0 builds a cached ViewerCallbacks and calls PlayerControls.MiniPlayer with name, showing, title, that callback, a fixed padding value and the composer. Case 1 returns whatever WASocialEmailSheetKt.a returns, passing name, user info, title, the two callbacks, the invoke arguments o and o1, and o2 unboxed as the changed flags. The default case casts the captured state to co.evlera.clog.b2.f0, builds an ActionLambda and hands everything to ScrollableListKt.ScrollableList.

None of those call sites line up with the current code. The mini player entry point is now lowercase miniPlayer, matching expandedPlayerMediaController, which the restart block elsewhere calls the same way. The social email sheet now exposes a named sign-up content composable that takes name, title, then user info, rather than name, user info, title, followed by both actions, the composer and two trailing ints. The settings store has a real type, co.evlera.clog.compose.SettingsStore, and the list is reached through co.evlera.clog.ip.e.c with the same argument list as before.

For case 1 I match the pattern already used for the other sheet content cases in ComposeLambda: call the content composable for its effect and return unit, rather than forwarding a result. That drops o and o2 from the call; o1 is now cast to androidx.compose.runtime.Composer and the two trailing ints are passed as 0 and 0. This is unlike the ComposeLambda cases, which pass r.I(1) as the first of their two trailing ints, so I want to take another look at whether 0 is the right value here. Swapping title and user info between parameter positions is the easy thing to get wrong, since the call compiles only if both casts line up with the new parameter types.

Case 0 and the default case keep their caching, their k0 calls and the trace begin and end checks; only the callee and the store type change. A test should render each case: the mini player with its callback, the sign-up sheet showing the right title and info and firing confirm and cancel, and the artist list invoking onClick and onDismiss. It should also check that case 1 returns Unit.